The view-binding classes, including the one for the call screen, wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type. The declared variable type already fixes the result type, so each cast is redundant. The IDE and lint flag every one of them, and those warnings drown out real problems. I'd like these lookups cleaned up across the binding classes. Behaviour must not change: a missing id still reports as missing, and a view of the wrong type still fails with ClassCastException.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the expected widget type and breaks out if the result is null. In the call screen binding this covers, in order, the action bar `FrameLayout`, the image and secure-bar views, the `TextView`s, the two `MarqueeTextView`s, the `Chronometer`, the `ImageButton`s, the control `LinearLayout` and the location `TextView`. The same shape appears in the folder fragment, certificate apply and notarize step-four bindings, and probably in several more.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `ImageButton endButton = rootView.findViewById(id)` already has the right static type. I still need to confirm that the compile SDK in use exposes that generic signature. If it returned plain `View`, dropping the cast would not compile.

My main worry is the contract the existing comments describe. They say a view of another type fails the cast with ClassCastException, while a null result passes the cast and is caught by the null check. That stays true without the written cast. With erasure, the compiler inserts a checkcast to the inferred target type at the call site, so a wrong-typed view, such as a plain `EditText` where an `AppCompatEditText` is declared, still throws at that line. Null still passes the checkcast and reaches the `== null` test, which leads to `break missingId`. The comments therefore stay accurate, and the order of checks is unchanged, including the point that views after the first missing one are not checked.

One cast must stay: `LinearLayout layoutRoot = (LinearLayout) rootView;`. That is a plain downcast of a `View` variable, not a generic call, so nothing can be inferred there. I'll leave it as it is. Custom types like `MarqueeTextView`, `TabLayout` and `RecyclerView` behave the same way as framework widgets under inference, so they need no special handling.

I could instead suppress the warning with an annotation on each class or method. That would hide the noise without removing it, and it would also hide any genuinely useful cast warning in the same scope. Removing the casts is mechanical and gives identical bytecode semantics, so I'll apply it uniformly to every `findViewById` assignment in every binding class. The cast lines are the only thing I plan to change. Other files follow the same pattern and need the same treatment.

A test should pin down both outcomes of the lookup. The first case inflates a layout that is missing one of the ids and asserts that bind reports that id as missing, rather than throwing NullPointerException later. The second case inflates a layout where an id points at the wrong widget type, for example a `TextView` under `endButton`, and asserts that ClassCastException is still raised during bind. A normal inflate should also still produce a binding whose fields are the expected instances.